The settings screen no longer fits the cloud and view APIs the rest of the app now uses. It reads the login state and loads the user's profile image through calls that the cloud client and thumbnail manager no longer offer in that form. It also gets its context from an unclear global helper rather than from the fragment. Required views are looked up in a way that does not match the nullable results of the lookups. The screen should build again and behave exactly as before: login items, links, toasts and the account avatar all unchanged.

Today `SettingFragment` binds three required cloud items in `onCreateView`: `cloudCategory`, `prefTeamLogin` and `prefEnterpriseLogin`. Each goes straight from `findViewById` into a lateinit field. The optional items just below use `?.let`, so the lookup treats a missing view as possible. A nullable result cannot be assigned to a non-null lateinit field. I want each required lookup to assert non-null at the point of lookup, with `!!`. That matches the comment saying these items are required. If a layout ever drops one of those ids, the failure then comes at inflation time on the line that names the id, not later inside `onClick` or `updateLoginInfo`. The list fragment and the space-select view in the same area are getting the same treatment, which keeps the convention consistent.

The fragment reads `cloudApiClient.loginInfo` as a property in two places: the team-login branch of `onClick` and `updateLoginInfo`. Other callers, such as `PieSource.isCurrentRevision`, now go through `getLoginInfo()`. I'll switch both reads here to that call. The null check that decides whether to show progress and start the login flow, or to open `LoginActivity`, keeps its meaning. The same goes for the `userInfo != null` branch that sets the account category name. Likewise, the avatar load calls `loadProfileImage(userInfo.userId, true)`. The thumbnail manager's entry point for user avatars is `getUserThumbnail`, which the space-select view also uses. I pass the same two arguments and leave the try block and the main-thread hop to `setIcon` as they are.

The helper `U()` supplies the context for every `startActivity`, `Toast.makeText` and `UriHelper.openUrl` call in `onClick`. What it returns is unclear. I could keep it, but a fragment already has a context tied to its host, and `requireContext()` says that directly. It also avoids launching activities from a context that may not be an activity, which would need extra task flags. `onClick` only runs from listeners on views this fragment inflated, so the fragment is attached when it fires and `requireContext()` should not throw there. I'll use it uniformly rather than mixing styles.

I don't want to widen this change. The tap counter still shows the engine-version toast once `tapCount` goes past 10. The enterprise branch still leaves its progress showing until `updateLoginInfo` hides it on resume. The team-login lambda still hides the progress and shows the connection-error toast. The avatar coroutine still runs on `GlobalScope` with `Dispatchers.IO`. Its lifetime relative to the view is a separate question I'm not settling here.

Other files move with this one: the list fragment's imports and listener access, `PieSource` turning its helpers into properties, and the space-select view's setters. Any remaining users of `U()`, `loginInfo` or the old thumbnail method across the project still need a look. They would fail the build in the same way.

A test should pin down three things. First, inflating the fragment with all three required ids succeeds and wires their click listeners, and a layout missing one fails during `onCreateView`. Second, tapping the team item with no login info shows progress and starts the login flow, while tapping it with login info opens `LoginActivity`. The font, gesture and enterprise items should open their activities. Third, `updateLoginInfo` with a logged-in user sets the account category name and requests the thumbnail with that user's id and `true`.